The two broadcast receivers that `HttpActivity` relies on, one relaying SDK download and install events and one watching connectivity, are separate classes with `HttpActivity$…` names. They look like nested classes but are not, and only work because of package-level access. That is confusing to read and awkward to reference in docs. I want both receivers defined inside `HttpActivity` itself, with doc comments elsewhere referring to them in the normal dotted form. Listeners must see exactly the same callbacks and network transitions as today.

Today `HttpActivity` holds two fields typed `HttpActivity$AdServiceReceiver` and `HttpActivity$NetworkReceiver`. It builds them with `new …(this)` in `registerAdServiceReceiver` and `registerNetworkReceiver`, and unregisters them at the end of its lifecycle. Those receiver classes probably live as top-level classes in the same package; that still needs a look. They reach back into the activity for `adServiceListener`, `onNetworkListener`, `isConnect`, `refresh()` and the `NET_*` constants. The dollar sign in their names is unclear. It suggests nesting that doesn't exist, and the doc comments in `AdServiceListener` and `AdReceiver` repeat that odd spelling.

I'll make both receivers `static` nested classes of `HttpActivity`, named `AdServiceReceiver` and `NetworkReceiver`, and keep the explicit constructor that takes the activity. I could make them non-static inner classes and drop the `activity` field, but keeping the explicit reference means the bodies barely change and the behaviour stays easy to compare. Anonymous classes would also work, but named classes let the fields keep a precise type and leave room for a doc comment on each. The file then needs imports for `BroadcastReceiver`, `Context` and `Intent`.

There is a practical trap. A top-level class literally named `HttpActivity$AdServiceReceiver` and a nested `HttpActivity.AdServiceReceiver` compile to the same class-file name. The old standalone classes therefore have to be deleted, not just left unused, or the build will probably fail with a duplicate class. I also need to check whether anything else refers to the old names, such as other sources or a manifest entry. Registration here is dynamic, so a manifest reference is unlikely, but I'll check. The two doc comments get updated to the dotted names.

The bodies must stay equivalent. `AdServiceReceiver` checks each of the seven actions in its own branch: `ACTION_DOWNLOADED`, `ACTION_INSTALLED`, `ACTION_UNINSTALLED`, `ACTION_DOWNLOADING`, `ACTION_DOWNLOAD_ERROR`, `ACTION_START` and `ACTION_ONGOINGTASK`. Each branch forwards the "url" extra only when `adServiceListener` is set, and `onDownloading` gets the "percent" float, which defaults to 0. `NetworkReceiver` switches on `HttpUtil.getCurrentNetType(context)`. On -1 it clears `isConnect` and reports `NET_INVALID`. On 2, 4, 5 and 6 it sets `isConnect` and calls `refresh()` only when coming back from offline, then reports wifi, 2g, 3g or 4g. Any other code does nothing.

I'll carry these over and add short comments stating that contract: no listener means dropped broadcasts, losing the network does not cancel in-flight requests, and refresh runs only on the offline-to-online edge. Nothing in `HttpActivity`'s other methods needs to change beyond the field types and the two constructor calls.

Tests should fix the observable behaviour, not the class layout. Sending each of the seven actions with a "url" extra should reach the matching `AdServiceListener` method with that url. A downloading broadcast without "percent" should report 0. With no listener set, a broadcast should be ignored without error. For the network side, moving from code -1 to a connected code should call `refresh()` once. Switching between connected codes should not call it again but should still report each new type. An unknown code should leave `isConnect` and the listener untouched. A plain build also confirms that the old class names are gone.